Preference file names and database identifiers are typed as raw strings in several places, such as "Sort_Status", "temp", "setting", "ppc.db" and "tasks". If one spelling drifts, a screen reads from a different store and sort choices or the current project are silently lost. Each of these names should be defined once and referenced everywhere, with no change to what is stored.

In ProjectActivity, onCreate reads the saved project sort order from the "Sort_Status" preferences under "Project_SortAs" and the current project id from "temp" under "idProject". The sort-change handler writes "Project_SortAs" back into "Sort_Status". JobTasksActivity repeats those same literals for its own keys, and the DB utilities repeat "ppc.db", version 1 and their table names. Nothing is broken today. But the sharing only works because each literal is spelled identically everywhere, which is fragile. I'm replacing the file-name strings with shared constants on MainActivity, SORT_SITTING and PREFS_PROJECT. I'm using MainActivity because it probably owns the flow that stores the project id. The database names move to constants on MySQLHelper, and the weekend settings use SettingActivity.PREFS_SETTING.

The constants must carry exactly the old values, "Sort_Status" and "temp". Otherwise existing installs lose saved sort orders and the stored project id. With the id gone, the lookup passes 0 to getProjectData and the activity finishes early. The key names inside each file stay as literals. I still need to search the rest of the project for leftover literal uses and switch them to the constants too. A test should check that a sort order saved before the switch is still read afterwards, and that a project id written by the launching screen is found by ProjectActivity.